Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to Button, ImageView, GridView, ViewPager and so on. These casts are redundant noise that the IDE and lint flag. They should go so the view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, each of btn_status, btn_category, btn_cards, btn_gif and btn_editor is assigned through a cast like (Button) findViewById(...). With the support library and a compile SDK of 26 or later, findViewById is probably declared generically as <T extends View> T. The target type of the assignment then fixes T, and the explicit cast adds nothing. Dropping it is purely cosmetic. The fields keep their declared types, and open_on_click still receives the same Button references.

The same pattern runs through GifHomeActivity, EditoryCrop, EditorHomeActivity, StatusActivity, GifActivity, the two viewer activities and CategoryActivity. It also shows up in lookups on inflated views and dialogs, such as view1.findViewById and dialog.findViewById, and in GifAdapter's holder fields. I clean them all in one pass.

One edge case needs care. Where the result is used directly without an assignment, for example a chained call on findViewById, inference has no target type to work from. Those spots probably still need a cast or a typed local, so I check for any such call sites. I should also confirm the project's compile SDK actually provides the generic signature. No new test is needed; a successful build plus the existing screens opening is enough.